When a shopper browses the Bakeries list, a shop's row should show the shop's name as its first text, so the name is the first thing seen and read. The browse-shops test does not check this yet, so a layout change could move the name out of first place without any test failing.

BrowseShopsTest taps the "Bakeries" tab and waits until "Village Bakery" appears. It then checks that each business-type tab title fits on one line, and that the request sent to fast_areaClients carries the bakery type. Nothing checks the order of the texts inside a shop's row. A row could put an address, a category or a badge ahead of the name and the test would still pass. I want the name to come first, because that is what a reader, and probably a screen reader, meets first.

The simplest check uses the helpers the test already has. I find the row with Steps.row(root, "Village Bakery"), collect its strings with Steps.texts, and assert that the first one equals "Village Bakery". I put this assertion next to the tab check and widen the comment above it to cover both. I still need to confirm that Steps.texts returns the texts in layout order. If it does not, the assertion tests nothing.